The native render callbacks in HBMsgCallback hand their results to NotifyUiSingleton through calls like NotifyUiSingleton.a().a(...). Every callback calls a method named only "a", so nobody can tell from the call site which UI notification fires. Each callback should instead call a method whose name says what it delivers: colour pick, play progress, saved bitmap, message, layer icon, operation result, or empty sample picture. The behaviour must stay the same.

Today each static callback in HBMsgCallback (onGetColor's path, playCallBack, getSavePic, parseMsg, layerIcon, operateResult, getSampeDrawingPic) calls NotifyUiSingleton.a() and then one of several overloads all named a. Java picks the overload only from the argument types. Two of them take (int, int, byte[]) plus an id or not, and another takes (int, String), so a wrong argument order could bind to a different handler with nothing to warn about it. I give each path its own name: getInstance for the accessor; onGetColor, dispatchPlayEvent, postBitmapDecode, dispatchNotify, dispatchLayerIcon, notifyOperateResult2 and notifySampleDrawingPicEmpty for the handlers. Distinct names make the routing plain and let the compiler catch a mismatch, which keeping the overloads would not.

Arguments and their order stay exactly as they are. That includes operateResult passing (op, error) reversed from its own signature and getSampeDrawingPic dropping data. Every callback still returns 1, and the colour path still calls RenderLib.setMainThreadNeedSus. NotifyUiSingleton itself needs the matching renames, and any other callers of a() probably do too. A test should drive each callback and check that the intended handler receives the same values as before.